The helper names in MediaUrlUtils say little about what they do. Names like getFullUrl, wrapUrl, getImageUrl, convertHtml, splitAudioUrl and parseMessage make callers guess. The same prefixing job also goes by two names. The helpers need clear, consistent names, and every caller across the editor fragments needs updating, including the audio upload callback.

In AudioUploadCallback, a finished Qiniu upload calls setUpAudioSuccess. It then builds the URL from task.token.getDomain() plus "/" plus audioUploadKey and passes it through MediaUrlUtils.getFullUrl before insertAudio. It stores the raw domain/key in audioUrl and clears audioUploadKey and audioLocalPath. The problem is naming only. BaseEditFragment2 calls wrapUrl for the same attachment-URL job that the other fragments do with getFullUrl, so readers can't tell whether the two differ. I'm settling on addHttpsPrefix for both, plus normalizeImageUrl, fixMediaUrls, extractAudioInfo and parseProtocolParams.

Here I only swap getFullUrl for addHttpsPrefix. The behaviour should stay the same: the prefixed URL goes to the editor, and audioUrl keeps the unprefixed value. I shouldn't add the prefix to audioUrl too, because that would change what gets submitted. Every caller has to move over together, or the build breaks. A small test should check that addHttpsPrefix gives what getFullUrl gave, for both a bare domain/key and an input that already has a scheme.